Importing shipments leaves database cursors open. The hawb_id lookup, the highest-idscreen query and the Gparam counter read are never closed, whether a shipment is inserted, updated or skipped. On a long sync this piles up open cursors. There is a second problem when a shipment is already finished and gets skipped: the routine returns with the global date format still set to its temporary value, so later date parsing and display elsewhere in the app can be wrong. I want every path to release its cursors and leave the date format as it was, with no change to which shipments are inserted, updated or skipped.

The shipment routine first runs a lookup by hawb_id into the shared `_cursor`. If a row exists and `doneornot` is 0, it reads `validate_driver`. If the shipment is finished, it returns "" right away. Next it bumps `_counter`, calls `_getziptri`, and branches on `_cursor.getRowCount()==0`. A new shipment may query `Shipment` for the highest `idscreen`, which reassigns `_cursor`. It then calls `_getlastid`, which reads `countid` from Gparam and increments it, and after that does the large INSERT. An existing shipment goes to the UPDATE. Nothing on any of these paths calls `Close()`, so every call leaks at least one cursor, and sometimes two or three.

The early return has a second defect. The routine changes `DateTime.DateFormat` and keeps the previous value in `_origformat`. The normal exit probably restores it, though that still needs a look. The finished-shipment exit skips the restore, so the app-wide format stays on the temporary value after any skipped shipment.

Where the closes go matters, and the existing comment explains why. `_cursor` still holds the hawb_id lookup when `getRowCount()` is tested, and that result chooses the branch. So I can't close the lookup cursor earlier, for example right after reading `validate_driver` or in one spot before the test. Reading the row count of a closed cursor would probably fail or give a wrong answer. The simplest correct choice is to close the lookup cursor at the top of each branch, once the test has been made. On the early return I close it and restore `_origformat` before returning. A try/finally around the whole routine would be tidier. But this code is a flat sequence of statements with several returns, and I would rather keep the edits local than restructure it.

In the insert branch, `_cursor` may be reassigned to the idscreen query when `_idscreen` is 0. I close it after that block, before `_getlastid` runs. When `_idscreen` is nonzero, the same close hits a cursor that was already closed at the top of the branch. Closing twice is probably harmless for the underlying cursor, but I should confirm that `CursorWrapper.Close` does not throw in that case. Inside `_getlastid` I close right after reading `countid` and before the `UPDATE Gparam`. That way the read cursor is released before the write, and the returned value is already held in `_idshipdb`. The comment says `_getlastid` "moves `_cursor` to Gparam", so `_cursor` is probably shared module state. Closing it there should not disturb the caller, because the caller does not read `_cursor` again afterwards. That is worth checking in other callers of `_getlastid`.

Edge cases: if the lookup returns a row but `doneornot` is nonzero, the lookup cursor must still be closed on the return path. An empty `Shipment` table takes the `_idscreen = 1` fallback, and the cursor is closed there too. The update path's reads must not depend on `_cursor` after the close. Its parameters come from local variables, so that looks fine.

A test should run a batch that mixes new, existing-unfinished and existing-finished shipments through the routine. It should assert that the branch choice is the same as before, that `idscreen` keeps incrementing from the highest stored value, and that Gparam's `countid` advances exactly once per insert. It should also check that `DateTime.DateFormat` equals its pre-call value after every call, including the skipped ones. A long loop over many shipments should finish without cursor-leak warnings or "too many open cursors" errors.